On the match page's tips tab, tapping the follow button on an expert's tip can take the tab down when the follow request comes back with an empty body. The tap should still send the follow request, and the tab should stay on screen with the expert's tip still listed.

The tips tab loads experts' tips and answered questions from product/GetProductAndQAByMatchId and lists them in mExpertRecyclerView. Each row has an isAttention control that sends qa/SetAttention with the member id. When that call returns an empty body, the code handling the reply probably tries to parse or read fields from it without checking for empty content, and the exception takes down the tab. The fix belongs in the follow-reply handling, which is in the fragment or adapter code and still needs a look. It should treat an empty reply as a result with no data and not assume a parsed object exists. I prefer a guard at that point over swallowing every error around the click, because a broad catch would hide real failures.

The test serves ONE_ANSWER for the product query and "" for SetAttention. It hosts PromotionTabFragment for match "501", clicks isAttention on the first row, and settles the server. It then checks two things: that a SetAttention request with a memberId was really sent, and that "老王" is still shown in the recycler, which shows the tab survived.